Plain programme-guide titles that are ordinary words, such as "News", "Film" or "Haberler", sometimes show up as garbled text. They look like Base64, and decoding them does not throw, so they get replaced. Real Base64 titles must still decode, and plain titles must stay exactly as sent.

If a title matches the BASE64 pattern, the current code runs Base64.decode(deger).decodeToString() and falls back to the original text only when something throws. A letters-only word like "News" is valid Base64, so decoding succeeds and gives arbitrary bytes. decodeToString() by default swaps invalid UTF-8 for replacement characters instead of throwing, so the fallback never runs and the title comes out mangled.

I want to keep the regex and the runCatching fallback, and make the decode step reject output that cannot be a real title. Two checks do this. First, decodeToString(throwOnInvalidSequence = true) turns invalid UTF-8 into a failure. Second, a require on the result rejects ISO control characters other than whitespace. That keeps genuine Base64 titles working, including non-ASCII ones like "Gece Sineması". The comment on BASE64 also needs updating to say when the original text is kept. A test should feed a mix of plain words, Base64-encoded Turkish titles and a title with a space, and check that each comes back correctly.